The bootstrap test checks that ad setup is deferred by reading the context held by the `AdManager` singleton. That ties the test to an accessor that ad code should not need to expose, and it breaks when that accessor goes away. The test should still prove that ad setup happens only after the delay, without asking for the manager's context.

Today the test asserts that `AdManager.getInstance()` is either null or holds a context other than `app`. It then idles the main looper for 2100 ms and asserts with `assertSame` that the manager's context is `app`. This only works while `AdManager` exposes `getContext()`. The accessor is probably being dropped, or at least should no longer be relied on, so I need another way to see that initialization ran after the delay. I could keep asking for the context, but that keeps the test bound to an accessor the manager should not have to offer. Instead I capture the instance before idling. After idling, I assert that an instance exists and that it is not the same object (`assertNotSame`).

There is an edge case. The singleton is static, so an earlier test may have left an instance behind. Comparing identity instead of checking for null covers that case, because a fresh init still gives a different object. If setup ran eagerly instead of after the delay, the two references would match and the test would fail, which is the behaviour I want to pin down. Separately, the debug test stores a built `SdkConfig` in an unused local. The `build()` call matters because it turns debug off, so I keep the call and drop the variable.